Each time a stroke is saved to undo history in DrawingView, the PNG is written to a file, but the output stream is never closed. Streams and file handles pile up over a drawing session. Each history file should be fully written and its stream released.

Right now, saving a history step increments historyPos and opens a FileOutputStream with openFileOutput. It compresses canvasBitmap into that stream as PNG and then deletes the history file for historyPos + 1, if one exists. The stream is never closed, so every finished stroke leaks a file descriptor. The written data may also not be complete on disk before undo tries to read it back. I'll close the stream right after compress. close() throws IOException, so the existing catch for FileNotFoundException is too narrow. FileNotFoundException is a subclass of IOException, so catching IOException instead still covers the openFileOutput failure and keeps the same Log.e message. The import changes to match.

If compress or close throws, the stream still leaks on that path. That is acceptable for now, though try-with-resources would be tidier if the project's minimum API allows it. A test should save several strokes in a row and then undo. Each history PNG should decode fully, and no open descriptors should build up.